The splash screen's remote-config step is almost unreadable. The block that applies fetch settings, reads the stored minimum fetch interval, copies the fetch headers and chains the fetch-and-activate tasks refers to everything through opaque names such as P5.i_2, Q5.g_2, k0.x_2, E0.n_2 and single-letter fields like .a, .e, .g, .h. Nobody reviewing the splash flow can tell which Firebase Remote Config pieces are in play. The code should refer to those pieces by meaningful Firebase names, with no change in runtime behaviour: same timeout, same interval, same header, same callback.

Right now, when the device is online, the splash runnable animates progress, sets the status text, logs "splash_remote_call", and then gets a remote-config instance from `c5.g_2.c().b(P5.i_2.class)).a()`. It builds a settings object `k0.x_2` with `a = 40L` and `b = 1L` and wraps it in `r2.c_2` with the constant 4, submitting it through `yv.f` on `remoteConfig.b`. Next it reads `minimum_fetch_interval_in_seconds` from `fetchHandler.g.a` and falls back to `Q5.g_2.i`. It copies `fetchHandler.h` into a fresh HashMap and adds the header "X-Firebase-RC-Fetch-Type" = "BASE/1". Then it chains `fetchHandler.e.b()` through `E0.n_2`, `E0.g_2(27)` and `P5.a_2`, and finishes with `.l(new RemoteConfigCallback(...))`. The logic itself is fine. The trouble is that none of these names say what they are.

I map each opaque reference to the Remote Config concept it plays here. `c5.g_2.c()` is the default `FirebaseApp`, `P5.i_2` is the `RemoteConfigComponent`, and `.a()` is `getDefault()`. `Q5.g_2` is the `ConfigFetchHandler`, and `.i` is its default minimum fetch interval. `k0.x_2` is the settings builder; its two longs are the fetch timeout and the minimum fetch interval. `r2.c_2` is the callable that applies settings. `Q5.j_2` is the metadata client, backed by `storedSettings`. On the handler, `.h` is the custom headers, `.e` is the fetched-configs cache and `.c` is its executor. `E0.n_2` is the continuation that fetches only when the cache has expired, `E0.g_2` the continuation that returns null, and `P5.a_2` the one that activates after fetching. I use those names so the chain reads as fetch, then discard the result, then activate.

I keep this a pure rename. Replacing the chain with the public `setConfigSettingsAsync`/`fetchAndActivate` calls is tempting, but that would change executors and header handling in ways I cannot verify from here. The constructor arguments stay exactly as they are: the `0` passed to the builder, the `4` passed to the settings callable, and the `27` passed to the null continuation. I also leave `yv.f`, `DirectExecutor.INSTANCE` and the trailing `.l(...)` alone, because I have not worked out what they are. The existing comments still apply. The stored interval wins over the default, and copying the headers keeps the handler's shared map unmodified.

Renaming here forces renames elsewhere. The classes and fields I refer to need matching declarations: `RemoteConfigComponent.getDefault`, `FirebaseApp.getInstance().get`, the public fields `executor`, `fetchHandler`, `frcMetadata`, `storedSettings`, `customHttpHeaders`, `fetchedConfigsCache` with `get()`, and the constant `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. I still need to check that each of those declarations is renamed consistently and that every other caller of the old names is updated. `remoteconfig.RemoteConfig` itself keeps its name, but its fields `b` and `e` become `executor` and `fetchHandler`, so other users of that class probably need the same edit.

One edge case is the cast on `FirebaseApp.getInstance().get(...)`. It must return the same component instance the old lookup did. Otherwise we could end up with a second Remote Config instance with its own cache. `checkNotNullWithName(remoteConfig, "getInstance()")` stays as the guard against a null.

Nothing about runtime behaviour should change, so tests should check exactly that. A test should confirm that the applied settings carry a 40-second timeout and a 1-second minimum interval. It should check that a stored interval overrides the default. It should check that the handler's own header map does not gain the fetch-type entry while the map passed to the continuation does. Finally, it should check that `RemoteConfigCallback` still receives the result of the fetch-and-activate chain.